The activity that lets users pick a default launcher still refers to the progress-dialog holder class from `launcher.ui` under its old name, `ProgressDialogHolder`. That class now goes by a different name, so this screen no longer builds. It should use the class's current name and keep showing and dismissing the progress dialog while the app list loads, exactly as it does now.

Today `SetLauncherActivity` imports `launcher.ui.ProgressDialogHolder` and uses it in three places. It is the type of the public `progressHolder` field. `loadAppList` builds a new one from `this` and stores it in that field. `dismissProgressDialog` reads the field back, casts `holder.activity` to `Activity`, and skips dismissing when that activity is null or finishing. The class now goes by `DrawableTranscoder`, so every reference here has to follow. That name is unclear for something that manages a progress dialog, but it is the name the class has now. Java has no type aliases, and a leftover `ProgressDialogHolder` subclass kept only for this file would just leave two names for one thing. So I am changing the import and the three type references. I am keeping the field name `progressHolder`, the method names and the control flow as they are, so callers and the surrounding comments stay valid.

The renamed class still needs a check. It must keep a public constructor that takes the activity, and an accessible `activity` field. The null check and the `isFinishing` guard in `dismissProgressDialog` depend on both. Any other code that reads `progressHolder` also needs a look to confirm it does not name the old type. A test should cover three things. First, `loadAppList` stores a non-null holder. Second, `dismissProgressDialog` does nothing when no holder exists. Third, it does not try to dismiss once the activity is finishing.